In GarbageListActivity, the loop that builds the cached garbage list names each CleanEntry `chat`, even though it holds an APK/cache item, not a chat. The misleading name makes the code harder to read. It should get a neutral name, and behaviour must stay exactly as it is.

Inside the loop over apkInfo items, the code builds a CleanEntry from the package name, with string concatenation so a null name becomes the text "null". It then copies the name, icon, app label (as the path) and selection flag, and adds the entry to cacheList. Once the loop ends, a non-empty cacheList goes into SoftCache under "CACHE_DATA_LIST". The local is called `chat`, which probably comes from a neighbouring chat-cleaning path and suggests the wrong kind of data.

I am renaming it to `entry`, which matches its type, CleanEntry. The name is local to this block, so nothing else needs to change, and the calls, their order and the null handling stay the same. Pulling the copy into a helper is an option, but that goes beyond a readability fix. No new test is needed. Any existing check that the cached list holds the same labels, paths and selection states should still pass.